The frame update loop and the tap handler are hard to follow because their comments and local variable names refer to timestamps that don't exist on the engine. Comments mention settleAtMs, hitTimeMs, popAtMs, timeoutAtMs and bustUntilMs. The code actually reads lastTapMs, flashStartMs, armedAtMs, nextFlashMs and phaseEndMs. Locals holding the last tap time are called settleAt, settleAt2 and settleAt3. Anyone checking a timing rule against the comment has to work out which field is meant. The comments and names should match the real fields, and game behaviour should stay exactly the same.

The frame updater runs every tick and applies several timing rules against fields on the engine. A combo lapses when more than 651 ms have passed since lastTapMs. An unhit flash expires once now reaches flashStartMs, and a HAZARD that passes earns 300. In the running phases the frame step is now minus armedAtMs, clamped to 0 through 250 by n_2.n, and armedAtMs is then moved to now. A new GOLDEN or HAZARD flash opens once nextFlashMs passes with no flash showing. The bubble deflates after more than 1800 ms without a tap. Ordinals 3, 4, 5 and 7 wait on phaseEndMs. The logic reads the right fields. The prose around it does not.

The cause is plain naming drift. The comments describe settleAtMs, hitTimeMs, popAtMs, timeoutAtMs and bustUntilMs, but none of these is the field the code touches. The local copies of lastTapMs are called settleAt, settleAt2 and settleAt3, so a reader sees "settle" next to a tap timeout and reasonably wonders whether a different timestamp is involved. TapHandler has the same problem: its combo-extension check within 420 ms uses a local named settleAt. Its comment also says the tap time goes to the rate meter "before settleAtMs moves to now", when the assignment is to lastTapMs.

I'm keeping this change to naming and comments. Each comment will name the field the code actually reads. Every local copy of lastTapMs becomes lastTap in both files, so the same value has the same name wherever it appears. I'm not renaming the engine fields to match the old comments. The fields are what other code depends on, and the comments are the part that's wrong. I'll leave hitTime and timeout as they are, because their comments will now name flashStartMs and nextFlashMs directly.

The one thing to check when giving three locals the same name is Java's ban on shadowing a local in an enclosing scope. The first lastTap lives inside the block guarded by engine.combo > 0, so its scope ends before the switch starts. The second sits inside the braced block for case 1, and the third inside the braced block for case 2. Neither is nested inside the other or inside the combo block, so the compiler should accept all three. The local in TapHandler is in a separate method and doesn't interact with these.

Nothing else has to change for correctness. The thresholds stay the same, as do the comparisons and the order of assignments: 651, 1800 and 420 ms, the 250 ms clamp, and the 900 ms deflate window. The rate meter still records the tap before lastTapMs is updated. Other comments in the file or project may use the same stale names, and a search for settleAt, popAt, bustUntil, hitTimeMs and timeoutAtMs would probably turn up any I haven't fixed here.

Since behaviour shouldn't move, a test should pin the timing edges so that any accidental logic change during the rename shows up. A combo should survive at exactly 651 ms after the last tap and reset just past it. A running bubble should still be in play at 1800 ms and switch to DEFLATING, with the flash cleared, just past it. A tap at 420 ms should extend the combo and a slower tap should restart it at 1. A HAZARD flash should add 300 to both the stage score and the run score when now reaches flashStartMs. Beyond that, the project compiling cleanly is the main check that the reused local name doesn't collide.